The login screen no longer builds. It still points at the old routing and share helpers, and at base-activity route and request-code helpers under old names, after those were consolidated elsewhere in the project. Other screens, such as forgot-password/register, settings and K-line detail, each reached the route builder or share handler through a different package, so they drifted apart. Login should compile against the same shared routing and share-result helpers as the rest of the app. Every navigation it performs must behave exactly as before: the same paths, extras, request code and screen-closing behaviour.

Today LoginActivity imports RouteBuilder from a router.path package and ShareResultHandler from a share.api package. It calls routeTo(...) from its BaseAct parent and passes routeRequestCode to navigation. For the post-login jump to the main screen it calls RouteBuilder.getInstance().resolvePath("/ixrelor/main"). The forgot-password/register screen reaches a RouteBuilder in yet another package (router.util) and calls build(...) on it. Settings uses buildPostcard with mContext and mCallback. So the same concept has three or four spellings, and now that the helpers are being unified, login refers to names that will not resolve.

The shared RouteBuilder now lives in com.brivirix.party.route.builder and exposes getPath, which returns the path unchanged. The share result handler lives in com.brivirix.party.share.manager. On the base-class side the route helper is called buildRoute, and the request code is read as requestCode; KLineDetailAct already passes requestCode and is moving to buildRoute the same way. I will point both imports at the new packages. I will switch every routeTo to buildRoute and every routeRequestCode to requestCode, and replace resolvePath with getPath. I am deliberately not keeping a routeTo alias or a resolvePath wrapper in the base class. That would leave two names for one thing, which is exactly the drift being cleaned up. The other call sites are being moved to the single spelling at the same time, so login should follow.

Behaviour must not shift. Forgot-password and register still share "/account/forget/password", with PAGE_TYPE 4 and 2 respectively. Only register calls finish() afterwards. The user agreement and disclaimer taps still navigate to "/ixrelor/h5" only when the agreement config is non-null and the relevant URL is non-empty. The bind-phone path still carries the AccountRequest parcelable under "account_req_bean" and type 1, then finishes. On login success, a non-null UserBean still navigates to the main screen, posts an EventMessage with 1000 and finishes. getPath is an identity function. Whatever resolvePath did before, the main route now goes to ARouter exactly as written, which is probably what it did anyway, but it is worth confirming that nothing relied on path rewriting.

The remaining work is in other places. I need a look at BaseAct to confirm that buildRoute and requestCode exist with the types login uses: a Postcard-returning builder and an int. ShareListener and ShareManager keep their existing imports, and I should check that they still resolve. Any onActivityResult in login that forwards to the share handler should still compile against the relocated class. The new handler's onActivityResult is a no-op, so forwarding is harmless.

A test should pin down the navigation contract rather than the helper names. Tapping forgot-password should build the forget-password route with PAGE_TYPE 4 and leave the activity open. Tapping register should build it with PAGE_TYPE 2 and finish. The agreement taps should navigate only with a non-empty URL. onNeedBindPhone should pass the request and type 1 and then finish. onLoginSuccess with null should not navigate. With a user, it should target "/ixrelor/main" and post 1000.